The echo info update test in EchoInfoUpdateTest splits its flow between the test method and a private download helper, wrapped in a try/finally only to reset the RxJava error handler. That indirection makes the test harder to read. The whole scenario should read top to bottom in one method and still fail on any RxJava error.

Right now the test closes the dialog and installs an RxJavaPlugins error handler that collects into a list. It then calls a private download() that drives ControlDeviceActivity through permissions, the update dialog and downloadApkFile. The call sits in a try/finally that calls RxJavaPlugins.reset(), and only after that does the test assert the error list is "[]". The helper exists just to keep the try/finally small, so the steps of one scenario end up split across two methods.

I'll inline the download steps into the test method, drop the try/finally, and move the empty-errors assertion to the end, after the final assertNull on ShadowDialog.getLatestDialog(). Without the local reset, a failing step leaves the custom handler installed. I still need to check that ScreenTest, or some other teardown, probably resets RxJavaPlugins between tests; if not, the handler would leak into later tests. The test should still pin down that no dialog remains after the download and that no RxJava error reached the handler during the flow.